Live-sub emote cells in the suggest emote page don't get their bitmaps. The fetch function checks and decodes the item's generic media model instead of its live-sub media model. It should decode the live-sub model so these cells show the right image.

Right now fetchLiveSubMediaModelBitmap checks suggestItem.mediaModel for null. If it is null, it ends the trace section and returns. Otherwise it passes mediaModel to PhotoFileDecoder.decodePhotoFile along with the built params. Given the function's name, the field it reads is probably wrong. A live-sub item whose live-sub model is set but whose generic mediaModel is null gets skipped. And if mediaModel is set, the function decodes the wrong image. The fix is to use suggestItem.liveSubMediaModel in both the null check and the decode call. Both spots must change together, so the guard and the decoded value refer to the same field.

The early return must still close the trace section before returning. The withContext scaling step is not part of this change. There is probably a sibling function for the plain media model, and it should keep using mediaModel; that still needs a look. A test should cover three cases. An item with only liveSubMediaModel set should be decoded. An item with only mediaModel set should return early with the trace ended. An item with both set should pass the live-sub model to the decoder.